When the voice assistant app opens our app with an account-link deep link, nothing answers it, so account linking from the assistant's side stalls. The signed-in account's auth code should go back to the assistant's redirect along with its state. If no code can be obtained, a server error should go back instead.

Today the link-account handler has no branch for AuthRequestAction, so it falls through to else and does nothing. AlexaRepository already holds the client and the linker, so I want a suspend answerAuthRequest(redirectUri, state) there. It takes the current account's id from client.currentAccount(), calls client.requestAuthCode with that id for both arguments, and hands the code to linker.handleAuthRedirect with an AuthRequest built from the redirect and state. Putting this in the repository keeps the handler a one-line dispatch, the way its other branches look. An AuthError carrying LinkError.SERVER_ERROR's code and name goes along only when there is no code. That covers both a signed-out user and a failed code request, so the redirect always gets an answer.

The handler branch passes action.authRequest.redirectUrl and state through. Whether requestAuthCode really wants the uid twice still needs a check. A test should open DeepLinkActivity with a full link URI that has a redirect_uri and state. It should then assert that the started activity's URI is the redirect carrying the server-issued code, the same state, and source=app.